The Value Pac add screen has three problems. When it opens in add mode and nothing has been picked yet, the code that compares the activity id to "75" or parses it as a number has nothing valid to work with. The centre picker is filled by a routine that reads the "CenterForSession" preference its own way, and the edit screen does this the same way. On save, every header row sends the text of the last row's field instead of its own. The add screen should start on the "Select Activity" placeholder, list the stored centres, and send each header row's own value.

ACTIVITY_ID is declared with no initial value. Its doc comment says that in add mode it stays null until the activity picker sets it. The same comment says several string comparisons against "75" and an Integer.parseInt in isValidActivity read it. Before a pick those reads get null, and parseInt would throw. The "Select Activity" placeholder has the code "0", so I will initialise the field to "0" and update the comment to match. That keeps the "no activity chosen" state meaningful and avoids adding a null check at every read.

For centres, setCentreData calls DoerUtils.fillSpinner with the raw "CenterForSession" preference string and the key name. The edit screen makes the same call. I will make both screens go through fillLeads. Each one parses the preference itself, takes CenterForSession.data as a JSON array string, and passes it with LOC_ID and LOC_NAME. The method already throws JSONException, so that covers a malformed preference. An empty or missing preference would now fail in the parse, and I still need to check what happens in that case.

The header bug comes from headerEditText being reassigned for each row in the build loop. After the loop it points at the last row, so the header JSON code stamps that one value onto every non-75 header. I will read each value through headerListLayout.getChildAt(i). That relies on child i lining up with header i, which I should confirm. The edit screen has the same bug and needs the same fix, including its comments.

A test should cover these cases:
- With two headers holding different text, each record carries its own value.
- An add-mode validation run before any pick does not crash.
- The centre list shows the stored locations.